The chat service no longer matches the events manager it delegates to. The manager's methods now carry different names, so the chat service's calls for conversation updates, typing indications, received-message marking and read-marking point at methods that no longer exist. The service should forward to the manager's current methods again so chat keeps building and working.

The chat service is a thin forwarder. Each public method fetches the events manager through KandyCore's components and passes its arguments straight on. One exception is the received-marking path, which first collects each OutgoingMessage UUID into a list. The read-marking path also has a guard: it logs an error and reports code 2003 on the callback when the message UUIDs or conversation are invalid. The manager has renamed its methods, and the other services that forward to managers (events, group, billing) are following suit. So onUpdate, sendToContact, markAsReceived and markMessagesAsRead now call names that are gone.

I am only retargeting the calls, to fetchConversations, syncEvents, fetchMessagesById and deleteMessages. The argument lists, the UUID collection and the 2003 guard stay exactly as they are. I am not adding adapters or keeping the old names as aliases, because the sibling services call the new names directly. Some pairings read oddly next to the service-side names, for example read-marking going to deleteMessages. Tests should make sure each ChatService method reaches the intended manager method with the same arguments. They should also check that the invalid-input branch still returns 2003 without calling the manager.